Every screen that loads data from the web service builds a brand-new Volley request queue for each call. Reloading screens or opening several fragments then keeps piling up worker threads and caches. The app should share one request queue across all its network calls, so that repeated loads stay cheap and stable.

Right now LiveScoreActivity, SlidingImagesActivity and the fragments (Home, Team, TeamPlayer, Upcoming, Schedule, Stats, StatsDetail, PastWinner, PlayerInfo) each call Volley.newRequestQueue(activity) every time they fire a request. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Refreshing a list or rotating the screen leaks more of them. The fix is a single lazily created queue held in Utility behind a getRequestQueue(context) accessor. It should be built from context.getApplicationContext() so it does not keep an Activity alive, and creation should be synchronized in case two callers race.

I could stop each local queue after use, but that still costs thread startup per request and scatters lifecycle code. Centralising is simpler, and Utility is already imported everywhere. Each call site only swaps the factory call and drops the now-unused Volley import. Retry policies and request construction stay as they are. A test should check that two calls with different contexts return the same instance, and that requests still complete through it.